Every skin dialog in the client looks up its components through the content pane's findComponent, passing the wanted component class, and then casts the result back to that same class. ConnectSettings does this for the title label, the host, resource and port fields, the four connection-mode radio buttons and the status label. AddFriend, AddAccountDialog, EmailAccountDialog and AccountSearchDialog do the same. The casts repeat what the class argument already says and make the code noisy. The lookups should read cleanly without them. What each dialog does at runtime must stay exactly as it is.

In ConnectSettings, each skin component is fetched with dialog.getSkinContentPane().findComponent(name, SomeClass.class), and the result is cast to that same class. The same pattern covers the title InstanceLabel, instanceServer, instanceResource, instancePort, the radio buttons instanceTLS, instancePlain, instanceSSL and instanceTLSAvail, and the optional "Status" label. The class literal already states the expected type, so the cast is only there because the call site has not relied on findComponent's return type to carry it.

I am dropping the casts and letting the assignment rely on findComponent's return type directly. For that to compile, findComponent has to be generic, roughly returning T for a Class<T> argument. I still need to confirm the content pane's signature, and change it if it returns a plain component. The other dialogs, AddFriend, AddAccountDialog, EmailAccountDialog and AccountSearchDialog, use the same idiom and get the same treatment. That keeps the call sites consistent, and if findComponent is made generic their casts become redundant too. I am choosing to keep the class argument rather than drop it. Calling with only a name would lose both the type inference and whatever type filtering the lookup does.

Behaviour should not change. A missing component still comes back as null. The status label is explicitly optional, and the null checks that follow it stay as they are. If findComponent checks the class internally, a mismatched component fails there rather than at a cast in the caller. Whether that is a ClassCastException or a null depends on how findComponent is written, so I should check it keeps whatever behaviour callers depend on. Every call passes a class literal that matches its target's declared type, so inference lines up everywhere.

The main check is that the project compiles cleanly, with no unchecked warnings at these sites. A test worth having would call findComponent on a skin content pane with a known name and class and confirm it returns that instance typed correctly. It should also confirm that an unknown name still yields null.